Across the activities of this app, many local variables and callback parameters have meaningless names. Examples are the `b` in checked-change listeners, `pattern_key` in snake_case, `z` and `i2` elsewhere, and misspellings such as `saveAnser`. In the unlock settings screen, the switch and radio-style checkbox listeners and the resume logic are hard to read because of this. I want these names to say what the values mean, such as whether a control is checked or which saved key was read, and to follow Java naming conventions. Behaviour, stored preference keys and UI must stay exactly as they are.

In UnlockSettingActivity, every `CompoundButton.OnCheckedChangeListener` names its state parameter `b`. The three preference switches `patternVisibleSwitch`, `passVibrateSwitch` and `patternVibrateSwitch` write `b` straight into the "patternVisible_flag", "pass_vibrate_flag" and "pattern_vibrate_flag" preferences. The listeners on `patternCheck` and `passwordCheck` attached in `onResume` branch on `if (b)` to decide which container to show. Also in `onResume`, the stored gesture key is held in a local called `pattern_key`, which is checked against "" to choose which checkbox starts checked. None of this is wrong at runtime. It is only hard to read, and snake_case for a local breaks the Java conventions used everywhere else in the class.

I'll rename `b` to `isChecked` in all five listeners, which matches the Android framework's own parameter name, and rename `pattern_key` to `patternKey`. The string keys passed to PreferenceUtils stay exactly as they are. They are persisted data, and renaming "gesture_pwd_key" or the flag keys would quietly reset users' settings. I also won't touch the comment about detaching listeners before restoring state, or the order of `setOnCheckedChangeListener(null)` and `setChecked` calls. That ordering is what stops a setup screen from launching on resume, and a pure rename must not disturb it.

I considered doing more, such as swapping `!patternKey.equals("")` for `isEmpty()` or folding the three near-identical switch listeners into a helper. Those changes alter structure rather than names. They are easier to review separately, so I'll keep this strictly to renames with identical semantics.

The same cleanup applies to sibling activities, and I'll do them together so the vocabulary is consistent. In UninstallProtectionActivity, `z` becomes `isChecked` and `onActivityResult`'s `i, i2, intent` become `requestCode, resultCode, data`. In ForgotActivity, `saveAnser` becomes `savedAnswer`. In MainQuesActivity, `strArr` becomes `permissions`, `angData` becomes `savedQuestion`, and the loop index `z` becomes `i`. In RecoveryQuesActivity, `savedQues` and `saveAns` become `savedQuestion` and `savedAnswer`, and the spinner callback gets `parent, position, id`. In SettingActivity, the native ad id string becomes `adUnitId`. In IntruderSettingActivity, `buttonList` becomes `attemptEntries`. In each case I need to make sure every use site inside the scope is updated, including the anonymous classes that capture these locals. A missed reference there would only show up as a compile error, which is at least easy to catch.

There is no new behaviour to test. What matters is that the build compiles and existing behaviour is preserved. Toggling each switch should still persist the same boolean under the same key. Resuming with a non-empty gesture key should still check `patternCheck` and hide `passContainer` without launching any setup activity. Checking either box should still swap container visibility as before. A quick manual pass over these screens, or any existing UI tests, should pin that down.